The Robolectric screen tests, including MonetisationScreensTest, leave the windows of the screens they open alive after they finish. A pending layout pass on those windows can run into the next test and make it fail or behave oddly. Each test should start clean.

MonetisationScreensTest launches MainActivity and opens the Diamond paywall and repair sheets. It has nothing that lets the windows they add go once a test ends. Robolectric reuses the looper and the window machinery between tests in the same run, so a layout or traversal pass that is still queued for one of those windows can fire during the next test. There it touches stale views. The same gap exists in the other screen tests: the sheet, sign-in, linking and export tests.

I won't add teardown logic to each class. I'll route the cleanup through one shared helper, AppStartTestAccess.letWindowsGo(), and call it from an @After in every test class that puts windows on screen. That way the cleanup lives in one place. Some of these classes already have an @After signOut. JUnit does not promise an order between several @After methods, so the window cleanup must not depend on the user still being signed in. Some files also need the org.junit.After or AppStartTestAccess import.

To test this, run the suite in one process and check that a test which opens a sheet no longer disturbs the test that runs after it.